When a user is asked to confirm disabling express login and then dismisses the dialog without choosing YES, the express-login token still gets cleared. Only an explicit YES should clear the token; dismissing should leave it alone and keep the settings screen consistent with the stored preferences.

Right now the confirmation dialog registers the same Runnable `r` both as the YES handler and as the dismiss handler through `dlg.setOnDismiss(r)`. The comment even says so: dismissing runs the clear-token action. So backing out of the dialog by any route other than NO does exactly what YES does. I probably can't just drop the dismiss handler, though. The user most likely got here by toggling the express-login preference off, so after a cancel the screen would show a switch state that no longer matches what is stored.

My fix is a separate Runnable for dismiss that only calls `presenter.reloadPreferences()`. That puts the screen back in line with the stored values, while `r` stays wired to YES alone. I also want to update the comment to describe the new behaviour. One thing to check is whether `setOnDismiss` also fires after YES is pressed. If it does, the reload runs after the clear, which should be harmless but is worth confirming. A test should pin down that dismissing keeps the token and reloads the preferences, that YES still clears the token, and that NO leaves the token in place.